When a scheduled task throws during a scheduler tick, the scheduler gets into a bad state. The task that threw stays queued, so it fires again on every later tick. Periodic tasks that already ran earlier in that same pass are never put back, so they vanish. Tasks scheduled since the last tick are not merged in. One misbehaving task should not break the rest of the schedule. After a failure, the queue and the active-task bookkeeping should still be consistent, and the exception should still surface to the caller.

Right now the tick loop walks `queue` with an iterator and calls `entry.task.run()` before `iterator.remove()`. If `run()` throws, the due entry stays queued, which the existing comment says outright. Control then leaves the method before the two merge steps that follow the loop. Periodic entries already moved into `toAdd` are out of `queue` and are never re-added. Anything waiting in `newTasks` waits until some later tick that does not throw, which may never come if the failing entry keeps re-firing.

I want the bookkeeping for an entry to happen before the task runs. For a due entry I'll remove it from the iterator first. If it's periodic, I set `executionTime = currentTime + entry.period` and push it to `toAdd`. Otherwise I drop it from `activeTasks`, which the current code never does for a finished one-shot entry. Only then do I call `run()`. I'll put the re-add of `toAdd` and the draining of `newTasks` in a `finally`, so they run whether or not the loop ends early. I'm deliberately not catching the exception per task and carrying on. That would hide failures, and the calling code probably relies on seeing them. Letting the exception propagate keeps that behaviour while still repairing state. Entries after the throwing one in iteration order just wait for the next tick, which is fine.

There are edge cases. A periodic task that throws still gets rescheduled, counted from `currentTime` as before. A one-shot task that throws is gone for good rather than retried every tick. Cancelled entries keep their existing removal path. Tests should check four things. A throwing one-shot task runs once and is no longer in `activeTasks`. A periodic task that ran earlier in the same pass is still queued with its new time. A throwing periodic task is rescheduled. Tasks added to `newTasks` before the failing tick are merged.